In the specificity counter adapter, the GravityMonitor callbacks are named onSpecificityShown and onSpecificityHidden. The buttons they serve do not show or hide anything: they raise or lower a specificity's count. The helper updateGroupGravity is also misnamed, since it recomputes a group's count, not its gravity. These names make the counter logic harder to follow and should say what the code actually does.

Right now the adapter implements onSpecificityShown by incrementing item.count when item.gravity is within remainingGravity. It implements onSpecificityHidden by decrementing when the count is above zero. Both then call refreshAfterChange, which calls updateGroupGravity, recalculateUsedGravity and updateItemStates. updateGroupGravity only sets the group's count from the counts of its member items, so "gravity" in its name is misleading next to the real gravity recalculation that follows it. I will rename the callbacks to onSpecificityIncrease and onSpecificityDecrease, and the helper to updateGroupCount.

The behaviour stays the same. The guards and the refresh order are unchanged, and only the names move. Because the callbacks come from the GravityMonitor interface, the interface has to change too, along with the generated ItemSpecCounterBinding click handlers and its doc comment. Other implementers of GravityMonitor probably exist and still need a look. No new test is required. Existing tests should still show that an increase stops at remainingGravity and a decrease stops at zero.